The download queue does not reliably hold "max simultaneous downloads". When a slot seems to free up, for example when a finished item is deleted, a waiting item can start even though the limit is already reached by running downloads. Worse, a queued item that the user started by hand and then paused can be started again on its own when other downloads end. Also, a download's earliest progress or finish callbacks, or those from a start that fails, can be lost. The queue should respect the user's limit, leave paused items paused, and always track every item it starts.

canDownloadNow only scans when mCurrentDownloadUrlInfo holds more items than DownloadPrefrence.getMaxSimultaneousDownloads(). It counts items that are not waiting, stopped or finished, and blocks only when that count exceeds the limit. That works in handleDownload, where the new item is already in the list. But the path that promotes a waiting item asks the same question about an item that is still waiting and so is not counted. With a max of 1, one running item and queued items behind it, the count stays at 1. It does not exceed the limit, so the waiting item starts and two run at once. I'd rather not duplicate the scan. I'll pass a flag instead: the promotion path counts the candidate as one extra, and handleDownload passes false so its behaviour stays the same. The doc comment needs the two-active-plus-one-waiting case.

In the promotion loop, the scan over the waiting list breaks on the first item whose status is "Waiting...". If no item matches, downloadableItem is left pointing at the last one checked, which may be an item the user paused, and it then gets started. I'll clear it to null on every non-matching pass, so a paused item is skipped, not resumed. Whether it also leaves the waiting list elsewhere still needs a look.

In the start loop, setDownloadStateListner is called only after startDownload returns true. Callbacks fired during the start are missed, and an item whose start fails never gets the listener at all. Setting it first, whatever the result, fixes both.

Tests should pin down three things. With a max of 1, deleting a finished item while one download runs leaves the next item "Waiting...". A queued item started by hand and then paused stays "Paused" and unfinished after the others complete. Offline, startDownload returns false with no threads running and the auto-pause status set.